The bounce rules still return the older Classification result and import ResponseType from BounceProtos, and they do not agree on which nested type holds it. Every rule, BounceRule itself and BounceAnalyzer should share one result type and one ResponseType source, so ranking works on consistent results.

Right now NetworkFailureStatusCodeClassifier implements BounceRule and returns Optional<Classification>. When the response's status code is in networkFailureStatusCodes, it builds a Classification with responseType UNKNOWN_NETWORK_FAILURE and severity LOW. It imports ResponseType from BounceProtos.BounceCategory. Some sibling rules instead import it from BounceProtos.BounceResponse and use withBounceType and withSeverity. BounceAnalyzer pulls a Classification out of ParserResponse through getMatcherResponse and takes the max by Classification::getSeverity. So the analyzer ranks the same Classification type the rules return.

I'll switch the interface and every rule together to MatcherResponse and BounceTypes.BounceCategory.ResponseType. MatcherResponse.Builder gets withType and withConfidence as thin wrappers over setType and setConfidence, which keeps the rule code readable. The classifier's logic stays the same: the same code set, the same type, LOW confidence, and empty otherwise. A test should pin down that a listed code yields UNKNOWN_NETWORK_FAILURE at LOW and an unlisted code yields empty.